The `LiveDataObserverWrapper` class has misleading names. The wrapped `Observer` is stored in a field called `owner`, and the method that answers whether the wrapper belongs to a `LifecycleOwner` is called `handleKeyEvent` with a parameter named `keyEvent`. Rename them to match what they hold and do, so that subclasses and callers are readable. Behaviour should not change.

The wrapper stores the `Observer` it was constructed with in a field named `owner`. That clashes with the `LifecycleOwner` concept the class also deals with. `setActive` flips `active` and, on a real change, calls `observeForever` or `removeObserver` on `liveData` with that field. The base method `handleKeyEvent(LifecycleOwner keyEvent)` returns false. It takes a lifecycle owner and probably exists so subclasses can say whether they are tied to one, which has nothing to do with key events. I'll rename the field to `observer` and the method to `isAttachedTo(LifecycleOwner owner)`, matching the familiar LiveData naming. While I'm in `setActive`, I'll drop the local `liveData` copy and use `this.liveData` directly. The field is final, so the copy adds nothing.

This is a rename only. The -1 initial version, the activation order and the false default all stay as they are. Every subclass override of `handleKeyEvent` and every reader of `owner` still needs a look and must be updated, or the overrides will silently stop overriding. Adding `@Override` there would catch that. A test should check that toggling `setActive` registers and unregisters the same observer exactly once per change, and that setting the same value twice does nothing.